Three protected helpers in the connection helper base class (fetching JSON from a URL and the two download overloads) take a progress callback parameter named mAsyncTaskCallback. The "m" prefix is the project's marker for member fields, so reading these method bodies you cannot tell at a glance whether the code uses the argument or a field of the same name. I want the parameter to read as the local argument it is, with the Javadoc kept in step. Behaviour, signatures and progress reporting must stay exactly as they are for every existing caller and subclass.

Today getJsonDataFromURL and both downloadFileFromURL overloads name their progress callback parameter mAsyncTaskCallback. In getJsonDataFromURL it is null-checked and used twice: once to send an initial progress report computed with zero bytes transferred, and again inside the read loop, where bytes are counted and reported only when the callback is non-null. The short downloadFileFromURL overload only forwards it to the long one with a null post map. In the long overload it is used inside the write loop, guarded by the callback being non-null and contentLength being greater than zero. The Javadoc @param tags for all three methods use the same prefixed name.

The problem is readability, not behaviour. Everywhere else the m prefix signals an instance field. If this class or a subclass probably has a field with that exact name, the parameter shadows it silently. A reader, or a later edit that moves code between a method and the class, could then mix up the two without any compiler complaint. Even without such a field, the name tells the reader the wrong thing about where the value comes from.

I am doing a plain rename to asyncTaskCallback, the same name with the prefix dropped, and keeping the type AsyncTaskProgressCallback. I am not reworking these methods to read the callback from a field. That would change the contract, because callers pass different callbacks or null per call. It is also not the goal here. A pure rename keeps the method signatures identical to the compiler: Java parameter names are not part of a signature. Every caller and every subclass override continues to compile and behave the same, and nothing outside this file has to change for it.

Inside each method I must catch every reference. In getJsonDataFromURL that is the null check and call before the loop, plus the null check and call inside it. In the short downloadFileFromURL overload it is the forwarding argument. In the long overload it is the combined null and contentLength check, and the progress call. Missing one would either fail to compile or, worse, silently bind to a same-named field if one exists. So I will search the three method bodies for the old name after editing. The three @param tags need the new name too, or the Javadoc will warn about an unknown parameter.

Edge cases are all about keeping behaviour identical. A null callback must still skip every progress report and still skip the byte counting in the JSON read loop. The initial zero-byte report must still fire before any data arrives. The download path must still send nothing when contentLength is not greater than zero. Reading must still stop when isCancelled() is true, with the partial bytes still decoded and returned as the comment describes. None of these conditions change; only the identifier they reference does.

A test should pin down that behaviour is unchanged. With a recording callback, getJsonDataFromURL should report progress once before reading and then once per chunk read. The long download overload should report per chunk only when the response reports a positive length. Passing null should produce no exceptions and the same returned data or success flag. Compiling existing subclasses and callers also confirms the signatures are intact.